Setting tags on a beacon breaks whenever a tag isn't valid JSON. Plain words with spaces or punctuation either throw or come back from getTags as something other than the string that was passed in. Separately, logging a beacon state change crashes when the beacon has no MAC address and no open ids. Tags should round-trip exactly as given, and state changes should never crash.

Right now setTags runs each tag through JsonParser and stores whatever element the parse yields. A tag like "42" becomes a number, "true" a boolean, and something like "a b" or "{" probably fails to parse or gets read leniently. None of these matches what the caller passed, so getTags does not return the original strings. The tags are meant to be strings, so I'll wrap each one as a JsonPrimitive string instead of parsing it, and update the doc comment to match. I'll need the JsonPrimitive import. Tests should check that values like "42", "true", strings with spaces and a string containing a quote all come back unchanged from getTags.

In the state setter, the log line falls back to openids.get(0) whenever macAddress is null. That throws if openids is null or empty, which means setting the state can fail just because of a debug log. I'll guard the fallback on openids being non-null and having a size above zero, and print null otherwise. A test should set a state on a beacon with no MAC and no open ids and expect no exception.